The VPN test helper only runs the VPN service during the first tunnel start. A test that needs the system to run that service again, such as after an automatic restart, has nothing to use. Starting the service should be reusable, and it should tolerate the start request arriving late.

Today `startTunnel` calls `ngn.startNgn`, then drains the application's started-service queue once. It skips the app's own boot services until it finds an intent whose component is `VpnService`, builds that service with Robolectric and runs `create().startCommand`. The drain happens right away. When the NGN is restarted from a background check, the start request may come a little later, and a single pass would find nothing and fail `assertNotNull`. The lookup is also inlined, so another test cannot run the service a second time.

I'll pull the lookup into a public static method that `startTunnel` calls and that other tests, such as a background-restart test, can call. Inside `await`, each poll drains the queue, discards non-VPN intents and stops once a VPN intent is held. The intent is kept in a one-element array because the lambda can only capture effectively final locals. The array also keeps a found intent across polls, so later intents are not consumed. If no VPN intent shows up, the `await` assertion fails. A restart test should pin down that, after a disconnect, calling the method brings the tunnel back to CONNECT_SUCCESS.